The Google+ sign-in screen no longer fits the current base screen: its setup and view-initialisation overrides use the old method names. It also has no way to hide the loading indicator or report analytics events. Separately, birthdays from the Google+ profile are parsed with the wrong date pattern, so the user sent to the server can get a wrong birthday. The screen should build and behave like the other provider screens, and birthdays should be correct.

GooglePlusProvider extends BaseActivity and overrides onInitViews and onBaseCreate. The VK and Facebook providers are moving to initViews and onCreateActivity, so this screen needs the same rename. Otherwise its @Override methods probably stop matching the base and the creation logic stops running. The body of the creation method stays as it is: it logs, reads PARAM_TYPE and PARAM_PROMO_EMAIL, and so on. The screen also probably calls a loading-hide step and an event-tracking step that nothing in the class defines. I'll add two small private helpers. One delegates to the base screen's hideProgress. The other forwards to EventTracker.getInstance().trackEvent, which means a new import. I'm keeping them as thin wrappers instead of inlining the calls at each site, so the call sites stay unchanged.

The birthday pattern "YYYY-MM-DD" is wrong if DateUtils.parseToMillis follows SimpleDateFormat-style patterns, which is probable. There, YYYY means week-year and DD means day-of-year, so dates near the start or end of a year, or any date outside January, can come out wrong. The right pattern is "yyyy-MM-dd". The hasBirthday guard stays, so profiles without a birthday still leave it unset. A test should parse dates such as a late-December birthday and a mid-month birthday and check that the millis match the calendar date. I also need to check how DateUtils handles a birthday string with no year.